Toast calls across the app pass the duration to ToastUtils.makeText as a bare 0 or 1. Readers have to know which number means short and which means long. The durations should be stated by name, so intent is obvious and the calls match the platform convention.

In CourseSelectionDetailsActivity, when the exam list is empty, the code shows a toast through ToastUtils.makeText(this, "examListBeans是空的", 1) and returns. The 1 is a magic number for the long duration. The same pattern with 0 and 1 appears in many activities, including the VIP centre, profile editing, password change and sharing screens. The fix is to use the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That means importing android.widget.Toast wherever it isn't already imported. I won't introduce new wrapper constants; the framework already names these values.

The mapping has to stay exact, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so behaviour doesn't change. Two sites in the VIP centre screens call makeText without show(). I'm leaving that alone here and only changing the argument, though it probably deserves a separate look. Nothing new needs a test beyond checking that each toast keeps its duration.